The numeric key values used by the planning code are typed as an unclear type, `b.e_2`, whose methods are `i` and `f_2.MODULE$.d()`. This makes invalidation, slicing and rewrite logic hard to read and maintain. These keys should use the project's numeral type, `app.tree.Numeral`, throughout, with no change in behaviour.

Today `Invalidator.invalidateKey` takes a `b.e_2` key, and the bridge method `a` casts its argument to `b.e_2`. The key goes into `FirstKeyPredicate` and `NestedKeyPredicate`. The method checks that some pair in `owner.key` has this key first and that no nested pair in `owner.cache` does. Only then does it take the non-local return. The values reaching `a` come from the collection that `this.fallback.a(key)` returns in `CacheRefresher`, not from `expr.i(0).X()` itself. So whatever type that collection holds decides what the cast must name. If the cast does not match, it fails at runtime with a ClassCastException rather than at compile time.

I am retyping the key to `app.tree.Numeral` everywhere it flows: the predicates, the selectors, `ResolveLookup`, `ChangedValueWriter`, and the slice and swap rewrites. Addition becomes `plus`, and the unit becomes `Numerals.MODULE$.one()`. Changing the casts alone would leave the declared types inconsistent. The logic stays the same, so a test should check that invalidating a key present only at the first level still takes the return, and that a key also present nested does not.